Block-handling code refers to the block type under several different `Block` imports from various packages, so APIs, overrides and local variables disagree about which type they take. Every block reference should use the one shared table-block type consistently, keeping signatures compatible and the code understandable.

In this powerflow translator, the local `windowBlock`, declared just before the loop over `ActiveBlock` entries, is declared as `Block`, imported from `core.program.blocks`. Other places use `Block` from `data.table.blocks`, `core.project.blocks` or `blocks`. That scatter is the real problem: overrides such as `getCopyData`, `addConnection` and `overwriteGUIIOWithPhysicalIO`, and interfaces such as `IPasteResult`, have to agree on one parameter type. I could keep the simple name and just repoint each import, but the name `Block` is ambiguous across packages, so I use `TableBlock2` from `com.dravera.ie.mpnoz.blocks` directly.

Here that means swapping the import and the declared type of `windowBlock`. Whatever gets assigned to it, and whatever reads it later in the method, still needs a check that it is a `TableBlock2`. The sibling `PowerFlowDataTranslator` and the paste, command and block-manager classes change the same way. Places that still loop with `Block`, such as `MbxBlockList`, need a look. The build itself catches most mismatches. A test should confirm that powerflow translation still fills the window-block data the same way.